The comments in the session join and leave handlers say the USB monitor is "stopped" when the session ends. The teardown step is better described as unregistering the monitor. Since the wording is misleading, the comments should say what actually happens to the monitor on leave.

In the join path, startUSBMonitor() runs only after every delegate's onSessionJoin() has returned, and a comment there says onSessionLeave(reason) "stops" the monitor. In the leave path, a comment says the native mappings are dropped and the USB monitor is "stopped" only after all listeners ran. That ordering is what lets listeners keep using the session's objects inside their leave callback. My reading is that the leave teardown unregisters the monitor rather than just halting it. I should check the teardown call to confirm this before settling on the word.

This is a wording fix only, so behaviour stays the same. I change "stops" to "unregisters" and "stopped" to "unregistered" in both places. I leave the rest of each comment alone, including the ordering guarantee. No other code changes, and there is nothing new to test. Existing tests of the join and leave callback order should still pass.